When a subclass of BaseFragment returns 0 from getLayoutId and gives the Fragment no layout of its own, onCreateView throws a null-pointer exception and the screen crashes. Such fragments should work as view-less fragments, returning no view, as a plain Fragment does.

Right now onCreateView is declared to return a non-null View. When getLayoutId() is 0 it delegates to super.onCreateView and forces the result with !!. The Fragment default returns a view only when the fragment was built with a layout. Otherwise it returns null, so the assertion throws for any layout-less BaseFragment. The existing comment already says mRootView stays unset and findViewById must not be called in this branch. So the branch is meant to allow "no own view". Only the non-null return type and the assertion stand in its way.

The fix is to make the return type View? and pass the super result through unchanged. That matches what the framework expects from onCreateView. I also update the comment to say that the default view is none unless a layout was given. The inflating branch stays as it is. Subclasses that override onCreateView or use its result as non-null probably need a check. A test should pin down that a BaseFragment with layout id 0 and no layout can be added with commitNow without crashing, and that its view is null.